Residents can tick or untick plumbers on the plumbers list before asking for a callback, and they can narrow that list with the search box. Nothing currently guarantees that a plumber unticked while a search filter is active stays unticked once the search is cleared, or that the callback request then goes only to the plumbers still ticked. If that slips, a provider the resident deliberately excluded gets contacted, or the wrong one is dropped. A regression test should pin this behaviour down.

The resident flow in this test class already covers asking the plumbers to call back from `ServiceProviderDetailActivity`: tap the title, confirm the dialog, and expect the "Callback request sent" toast. The unticking case is not covered when it happens inside a filtered list. The adapter probably keeps selection state per row, and filtering reorders rows. In the full list the second plumber sits at position 1, but once filtered by "Drip" it is at position 0, which is the same index the first plumber has in the full list. If selection is stored by position instead of by provider, unticking "Drip Doctors" while filtered could clear the first plumber once the search is cleared. The request would then go to the wrong provider.

I'll add a second plumber row with a different `service_provider_users_id` and name directly to the `service_providers` store. Then I drive everything through the UI rather than poking the adapter: set `etSearch` to "Drip", wait for one row, and tap its `ServiceProviderDetailAdapterimgSelect`. Next I clear the search and wait for both rows to return, then confirm. Touching row 1 before searching makes sure the second row is bound first, so a binding-time quirk can't hide the problem.

The assertions should check more than the toast. Exactly one row should land in `sp_call_requests`, and its `service_provider_users_id` should be "1". That catches both failures: the unticked plumber still being asked, and the tick landing on the wrong provider because of the position shift.